In the hot spare coverage dialog, when several drives are selected, the hot-spare, unresponsive and standby flags reflect only the last drive in the selection. The dialog should judge the whole selection: "hot spare" only if every selected drive is one, and "unresponsive" or "standby" if any selected drive is.

Inside the loop over m_DrivesTableSelectedDrives, each pass overwrites oneHotSpare, oneUnresponsive and oneStandby with the current drive's values. So after the loop they describe only the final drive. A selection where an earlier drive has status value 6 or 2 loses that fact, and a mixed selection counts as all hot spares if the last one is. I make the two status flags accumulate with OR, so any match sticks. For the hot-spare flag I want AND across all drives, but it may not start out true before the loop. So I seed it from the first drive (i == 0) and then AND in each later one, rather than rely on an earlier starting value.

The sibling dialog's isHotSpare loop has the same overwrite bug and gets the same seed-then-AND fix. Tests should cover a mixed hot-spare selection (false whatever the order), an unresponsive or standby drive placed first, and a single-drive selection, which should behave as before.